MeganetTestRMI's public test methods can only be run by editing and recompiling code to call them. I want to run any one of them from the command line, naming the method and passing its arguments. Failures should print a short error line rather than a stack trace.

MeganetTestRMI holds a set of public test methods, and nothing runs them from outside. A separate switch over method names would have to be kept in step with every method added. So I will look the method up by reflection. The first argument is the method name, and I build a parameter type array of String.class the length of the remaining arguments. Then I invoke it on a fresh MeganetTestRMI with those arguments copied out. This works for any method whose parameters are all Strings, and overloads that differ only in arity resolve naturally. A method with other parameter types will not be found, and I accept that limit.

For errors, an InvocationTargetException is unwrapped so the message shows the real cause. Anything else, such as NoSuchMethodException for a wrong name or arity, is printed as is. With no arguments at all, new Class[-1] throws NegativeArraySizeException, which falls into the general catch and prints an error, so the case is covered. A test should pin down four things: a valid call runs, an unknown name prints "error:", a throwing method prints its cause, and an empty argument list prints "error:" without crashing.